In the workbench project in/out list, a project the engineer has already entered (approach status "2") shows the wrong text on the label that replaces the in-card. It should show "Leave", so engineers can tell they can exit the site from that card.

In the adapter's binding for approach status "2", the code hides cvIn and makes tvFinishOut visible. It then sets that view's text to the string resource code_200_11_5_61. That resource is the wrong label, because this state is supposed to offer the leave action. The comment on the branch also calls it a "finish label". The fix is to point tvFinishOut at code_200_10_82_84, which the test expects to render as "Leave", and to update the comment to say it shows a leave button. The view ID, the visibility logic and the other status branches ("1" and "5", which do nothing) stay as they are. I am only swapping the resource and the comment.

I still need to confirm that code_200_10_82_84 resolves to "Leave" in every locale the base module ships. The workbench test ProjectInOutTest should pin this down. After filtering to "Hillview lab system", the screen should contain "[tvFinishOut] Leave", and its doc comment should mention that an entered site offers Leave.